Tests that open the lot dialogs can affect later tests. Two static fields, the "task running" counter on the send lot dialog and the focus flag on the lot dialog, keep their values between tests. The shared test reset should return them to their default state so each test starts clean.

The test support class already has a reset routine that clears shared static state before each test. It nulls the AppSession order fields, clears the RuntimePermissions flags and empties URLs.APIBaseURL. It does not touch LotDialogSend.taskisrunning or LotDialog.focusOn, which are static too. If one test leaves taskisrunning non-zero, or leaves focusOn false, the next test that opens a lot dialog probably starts blocked or with focus handling off. The result then depends on which tests ran before it.

The fix is to reset both fields in that same routine, to 0 and true, which look like their default values. Resetting them inside each dialog test would spread the cleanup around and miss tests written later. Keeping every static reset in one place matches how the other fields are already handled. The routine needs imports for both dialog classes. A test could set both fields to other values, call the reset, and then check they are back to 0 and true.